The article-picker fragment decides whether it is showing articles or videos by comparing promoteType against the bare literals 1 and 2. It does this both when it loads the list and when it builds the "select" prompt text. Nothing ties those numbers to the values the launching screen actually passes in, so a renumbering on either side would quietly break loading and labels. The fragment should read the type from the same shared definition the activity uses.

Right now ChooseArticleFragment branches on promoteType == 1 and promoteType == 2 in two places. In the setup code those branches pick getArticleList(ARTICLE_DATA_TEXT) or getArticleList(ARTICLE_DATA_VIDEO) and set the matching empty-data message. In the prompt builder they append either promote_select_article_b or promote_select_video_b. Any other value falls through: no request goes out and no empty message or suffix is set. The literals duplicate whatever the launching activity uses, and that is the real risk.

I'll make ChooseServeArticlesActivity the single source, with ARTICLE and VIDEO constants. The fragment compares against those, and the explanatory comment names them instead of numbers. I considered defining local constants in the fragment, but that would just move the duplication. The activity and any other callers that pass promoteType need to use the same constants, which still needs a look. Behaviour should be unchanged as long as ARTICLE is 1 and VIDEO is 2. A test should pin down that each constant selects the right data type, empty message and prompt suffix, and that an unknown value still triggers nothing.